In the button store's `switchDesign`, a second local counter is declared and passed when unequipping the old button, but it is never given any value other than zero. This makes readers hunt for where it changes. The code should state plainly what it passes, with equipping behaviour unchanged.

Today `switchDesign` declares `item1` and `item2`, both starting at 0. Only `item1` is filled, from the equipped-button cursor when `design` is "button". Nothing in the method ever assigns `item2`, so `coinsSystems.updateButton(item1, item2)` always passes 0 as its second argument. That argument is probably the equipped flag, since the next call passes 1 for the newly chosen `itemID`. I'll drop `item2` and pass the literal 0. That makes the call visibly mirror `updateButton(itemID, 1)`: unequip the old item, equip the new one.

I'm keeping the literal rather than renaming the variable into something like an "unequipped" holder, because a single use doesn't justify a named local. The same kind of cleanup is going into the sibling store, menu and level classes, where throwaway copies of values are being inlined. Behaviour should be identical. A test should pin down that after switching, the previously equipped button is stored with 0, the chosen one with 1, and the toast still appears.